Two tests in PostPurchaseScreenTest walk the same route with notifications off: open post-purchase, leave the success screen, then decline the notification step. Each spells the route out separately, and the copies have drifted. The phone-number test does not wait after leaving the success screen and never checks that the notification step actually came first. I want one shared route used by both tests, with the same waiting and the same check, so the phone-number scenario rests on the same verified path and future tests don't copy it again.

Right now withNotificationsOffTheNotificationStepComesFirstAndItsNoMovesOn does the full sequence. It disables notifications through the NotificationManager shadow and calls open(donation = false). It clicks negativeButton on the success screen and calls Screens.pass(). It asserts the current destination is notificationExplanationFragment, then clicks btnNegative and passes again. The phone test repeats the setup with phone = "7700900111". It calls Screens.online() first, then clicks negativeButton and btnNegative back to back with a single pass. So it skips both the intermediate pass and the assertion. If the notification step were skipped or reordered, that test could give a misleading result instead of failing at the right place.

I'll pull the shared route into a private helper, pastTheNotificationStep, with an optional phone parameter that it forwards to open. It returns the FragmentActivity and the NavController as a Pair so callers can keep clicking and asserting. A Pair matches how open already hands back (screen, steps), so destructuring stays the same. The first test then only asserts that it lands on ralvaNixFragment. The phone test calls the helper with the number and goes on to the phone explanation.

One ordering change needs care. Screens.online() now runs after the notification step instead of right after opening. Nothing before the phone step should need connectivity, but that is an inference. The test itself will tell me: it should still reach phoneExplanationFragment and update the user with the entered number. The helper's KDoc should say that notifications are off and that it answers no, so readers know the state it leaves behind.